The generated compare classes contain redundant casts to ICompare on variables such as compareRight and compareLeft, which are already typed as ICompare. The same pattern repeats across many files, including the CICS Db2 connection comparator, the Windows operating system comparator, the JMS destination comparator and the VCS resource configuration comparator. These casts clutter already dense code, raise compiler and IDE warnings, and make readers wonder whether a narrowing is intended. I want these needless casts gone everywhere they appear, with comparison behaviour and results exactly as they are today.

In the class-type branches of CICSDb2ConnectionCompare, the code works out the compare class name for the right object's actual class. It creates an instance through Class.forName(...).newInstance(), casts it once to ICompare, assigns it to compareRight, and calls setOriginalObject. It then calls hasNotNullAttr(includeDynamic, includeDeep) through a second ((ICompare)compareRight) cast. The preceding lines treat compareRight as an ICompare without any cast when they call setOriginalObject, so it is probably declared as ICompare and the second cast does nothing. This block appears in several places in this file, including one with deeper indentation.

The cause is template duplication. The same cast-before-call style shows up in the other comparators too: around setOriginalObject, around compareObject's argument, and in getOriginalObject calls. It also shows up in the left-side branches that use compareLeft. I plan to remove only the casts whose operand is already statically ICompare. I will keep the cast on the result of newInstance(), which returns Object and needs it. I will also keep the (ModelObject) casts on left and right, because those do narrow. In the Windows file, ((ICompare) compareLeft).compareObject(...) keeps its receiver cast in this pass and loses only the argument cast. I want the edits to stay narrow rather than try to sweep every cast.

Removing a redundant cast does not change which method overload is chosen or what happens at runtime. The one risk is a variable that is declared wider than ICompare, such as Object, in some method. There the cast is needed, and dropping it would stop the code from compiling. So before editing each file I need to check the declaration of compareRight or compareLeft, and the compiler will flag any spot I get wrong. In CICSDb2ConnectionCompare the uncast setOriginalObject call on the line just before each edit already shows the declaration is fine.

There is no behaviour to test beyond a clean build. The existing comparison tests should still produce the same "Object Class Type" nested results when the left and right actual classes differ and hasNotNullAttr reports true. Any regression check should confirm that those results are unchanged.